When the remote side closes the socket, the read thread does not notice. It treats the end of the stream like a transient read error and keeps sleeping and retrying forever. A peer-closed connection should be detected and the connection closed, so the client stops spinning on a dead stream.

Right now ReadThread's loop reads the fixed-size header from connection.getInput(). It only proceeds when the read returns exactly header.length bytes. Anything else falls into the else branch, which sleeps 500ms and loops: a null stream, a short read, and -1 from end-of-stream all look the same. A read returning -1 means the peer has closed, so the thread keeps polling a dead stream indefinitely and never releases the connection. I want to capture the read's return value once, keep the full-header path unchanged, and add a branch for a negative result that calls connection.closeConnection(). A null stream is treated as zero, so it still takes the sleep path.

Short but non-negative reads still sleep. I'm not changing that, even though a partial header probably desynchronizes framing. I still need to check what closeConnection does to this thread's loop condition, so the thread exits instead of reading again from a closed stream. A test should feed a stream that returns -1 and assert closeConnection is invoked. A second test should check that a zero-length or null read still only sleeps.